The Robolectric app tests interfere with one another. Screens from earlier tests are never destroyed, so they stay subscribed to the shared event bus. A late server answer that triggers a logout can then reach an old MainActivity and make unrelated tests flaky. Each test should run isolated from the others.

AppTest already isolates some state: the mock server is created once and reset before each test class. The greenrobot EventBus default instance, though, is a static singleton that outlives every test. Robolectric destroys none of the activities a test launched. So a MainActivity from an earlier test keeps its subscription, and a logout event posted because of a delayed response in a later test gets delivered to it. Unregistering every stale subscriber would mean tracking and tearing down activities the tests never close.

The simpler route is to drop the singleton before each test. In a @Before method I null out EventBus's static "defaultInstance" field by reflection. The next EventBus.getDefault() then builds a fresh bus that has no old subscribers. This depends on that field name, so an EventBus upgrade could break it, and the method declares ReflectiveOperationException. Any code that cached the old bus in a field would still hold it, which probably needs a look. A test should check that an event posted in one test no longer reaches activities created in an earlier one.